The header-map flow swallows coroutine cancellation: when the collecting scope is cancelled, or a downstream operator stops collection early, the failure is logged and an empty map is emitted instead of stopping. Downstream failures are also caught as if they came from the request. Cancellation must propagate, and only request failures should become an empty map.

The flow builder currently calls `emit(api.getHeaderMap(url))` inside a try that catches `HttpException`, `MalformedJsonException` and `IllegalStateException`, emitting an empty map in each case. Two problems follow. `CancellationException` is a subclass of `IllegalStateException`, so cancelling the collector, or an operator such as first() or take() aborting the flow, lands in that last catch. The code then logs it and tries to emit again after cancellation. And because `emit` sits inside the try, any `IllegalStateException` the collector throws is caught too, which breaks flow exception transparency.

I'll evaluate the request into a local `headers` value inside the try, then call `emit` outside it, so only failures of `getHeaderMap` are caught. I'll also add a `CancellationException` catch that rethrows, placed before the `IllegalStateException` clause, since the first matching catch wins. Moving `emit` out alone wouldn't be enough, because `getHeaderMap` is probably a suspend call that can itself throw on cancellation. Tests should pin down three things: cancellation during the call propagates with no empty emission, an HTTP error still yields an empty map, and an exception thrown by the collector reaches the caller unchanged.